NameInputScreen's keyboard setup assigns `this` to a local `Screen` variable and adds every key button through that alias. That is the only reason it imports `dormerix.ui.Screen`. The indirection obscures simple code and should go. Keyboard layout and behaviour must stay exactly the same.

In the constructor of NameInputScreen, after the character table is translated through the primary font, the code declares `Screen screen = this;`. The nested loop then builds one Button per cell and calls `screen.addItem(button)`. That alias is the only use of the `dormerix.ui.Screen` import. It adds nothing: NameInputScreen extends BaseScreen, and `addItem` is already reachable directly on the instance. The same pattern appears elsewhere in the cleanup, for example the local `screen = this` used for `lines` in TimeAttackResultScreen.

So I drop the local, call `addItem(button)` directly and remove the now-unused import. Dispatch is identical because the receiver is still `this`. Nothing else in the shown code refers to `screen`, but I still need to check that no later part of the constructor uses it. No new test is needed, only confirmation that the keyboard still shows every button at the same positions and with the same ids `c`.